The creator that rebuilds a ConditionalProperty from a parcel still depends on an in-house `safeparcel.ParcelReader` helper. The rest of the codebase is moving off such local copies and onto the standard library equivalents. The Google Play services `SafeParcelReader` already handles id-tagged field parsing. This creator should use that shared reader so the project no longer needs its own parcel-reading utility. Behaviour must stay exactly the same: the same fields decoded by id, unknown ids skipped, end-of-object checking, and constructor argument order.

Today `createFromParcel` reads the object header through `ParcelReader.readHeaderEnd` to get the end offset. It then loops while `parcel.dataPosition()` is below that offset. Each pass reads a field header, switches on `getFieldId`, and decodes strings, longs, booleans, an int, a nullable Boolean for id 21 and a string list for id 23. Ids without a case, including 1 and 20, go through `skipField`. After the loop, `checkEnd` makes sure the position lands exactly on the end. The only problem is the dependency: `safeparcel.ParcelReader` is a local helper that duplicates what `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` already does. The same cleanup is happening elsewhere, for example a custom compact map being replaced by androidx `ArrayMap`.

I'll keep the loop structure and switch every call over to the matching `SafeParcelReader` method:
- `readHeaderEnd` becomes `validateObjectHeader`.
- `readFieldHeader` becomes `readHeader`.
- `getFieldId`, `readLong`, `readInt`, `readBoolean` and `readBooleanObject` keep their names.
- `readString` becomes `createString`.
- `readStringList` becomes `createStringList`.
- `skipField` becomes `skipUnknownField`.
- `checkEnd` becomes `ensureAtEnd`.

I could keep `ParcelReader` as a thin wrapper that delegates to `SafeParcelReader`. That would shrink the edit, but it keeps a layer whose only job is renaming, and the goal is to drop it. Calling the library directly is clearer and matches how other safe-parcel creators are usually written.

The edge cases are the ones the comments already describe. Field 21 must stay a Boolean object so an absent field remains null rather than false. I need to confirm that `SafeParcelReader.readBooleanObject` returns null for a zero-size field, the way the old helper presumably did. Unknown ids must still be skipped by their recorded size so newer writers don't break this reader. Since `skipUnknownField` reads the size from the header, it should behave the same way. The header validation and the final end check must still throw on malformed input; I should check that the exception types callers might catch don't change in a way that matters. The default values of 0L, false and null for missing fields stay as they are.

Elsewhere, the matching writer for ConditionalProperty, if it uses an in-house writer, probably needs the same move to `SafeParcelWriter` so both sides agree on the header format. Other creators that import `safeparcel.ParcelReader` need the same conversion. After that, the helper package can probably be deleted, once a search confirms nothing else references it. The build also needs the Play services base dependency that provides `SafeParcelReader`, which probably already exists.

A test should write a ConditionalProperty with every field set and read it back, asserting each field matches, including the string list and a true Boolean for id 21. A second case should leave out field 21 and check that it comes back null rather than false. A third should inject an unknown id, such as 20 or a higher number with some payload, and confirm the other fields still decode. A truncated or overrunning parcel should fail in the end check rather than return a half-read object.